The login screen calls its libraries through short names that do not match their documented APIs: the image loader, the JSON serializer, the Facebook login manager and Firebase instance ID. Code like this is hard to read, and it probably does not build against the real dependencies. The Facebook button also asks for one permission, the single string "public_profile,user_friends", instead of two, so the friends permission is probably never granted. Login should behave as it already means to: animated backgrounds load, email and Facebook login store the user details, and Facebook grants both permissions.

Right now the login activity loads its animated backgrounds (R.raw.second_son_gif and R.raw.forgot_password) through something called e_2.a(this).load_7(...). It turns the user detail bean into a string with new e().a(usersDetails). It gets the device token with FirebaseInstanceId.a().c(). The Facebook button calls com.facebook.login.m.a().b() and then m.a().a(this, ...). Going by the imports, these names point at Glide, Gson, Firebase and the Facebook SDK. But the method names are unclear and do not match any public API I would call by hand. I read the calls as loading an image, serializing to JSON, reading the instance-ID token, logging out and logging in with read permissions. I plan to write exactly those calls out by their real names.

I prefer the real public entry points over a thin wrapper around the current names. A wrapper would keep names nobody can check against the library docs, and it would break again on any dependency upgrade. The calls become Glide.with(this).load(...).into(...), new Gson().toJson(...), FirebaseInstanceId.getInstance().getToken(), and LoginManager.getInstance().logOut() followed by logInWithReadPermissions(this, ...). I keep the call order for Facebook: log out first, then log in, so a stale session does not carry over.

The one real behaviour fix is the permissions list. Arrays.asList("public_profile,user_friends") builds a list with one element whose name contains a comma. The SDK treats that as a single unknown permission, not two. Splitting it into "public_profile" and "user_friends" should make the friends permission actually requestable. Other screens read friends from the Graph API, for example the feed's /friends request, so this probably matters beyond the login screen. The JSON stored under "user_details" has to stay readable by whatever parses it later, probably Gson's fromJson somewhere else; I still need to check that the reader matches. Both the email login path and the Facebook check path write it, so I change both the same way. The other SharedPref writes (userid, session_key, is_support, logged) do not change.

The same pattern shows up in other screens, and they need the same treatment so the project builds as a whole. The add-post activity uses the same image-loader call. The signup activity uses the same Firebase token call and Lottie's b() where playAnimation() is meant. The feed fragment uses AccessToken.a(), the native-ad type formats.j and org.a.c for JSON. Several callback and listener methods in these screens also have names that do not line up with the interfaces and classes they belong to. I also need to check that LoginPresenter and the callback interface still match what this activity overrides.

For tests, I want to pin down three things. The Facebook button should pass exactly two read permissions, "public_profile" and "user_friends", as separate entries. A successful login response should leave "user_details" holding JSON that deserializes back into an equal UsersDetail, with userid and session_key written alongside. The device token should be read once validation passes and set on the login request, with device type 2 and login type 2. A quick manual check that both raw animations still play in the background and in the forgot-password dialog would cover the image-loading change.